In AdComponent's ad request code, a GET request object is held in a variable named httpPost. Anyone reading or debugging the code is led to think a POST is being sent. The variable should be named after the request it really holds, so the code is easier to follow and maintain.

This method builds a query URL from host, vps, maxID, statData and a random rd value. It wraps that URL in an HttpGet, adds a Content-Type header of application/octet-stream, and sends it with client.execute(targetHost, ...). The object is stored as httpPost, which suggests a body-carrying POST that never happens. The request is plainly a GET. I'll rename the variable to httpGet and change its two uses, the addHeader call and the execute call, to match.

I could have switched the request to HttpPost to fit the name. That would change what is sent, and the parameters already travel in the query string, so renaming is the right fix. Behaviour stays the same: same URL, same header, same client timeout and proxy settings, same status check. It's a local variable, so nothing outside the method depends on its name. I'd still grep the file for other similarly misnamed HttpGet variables. A test only needs to confirm the request still goes out as a GET with the same URL and header.